The payment dialog has two problems. When the payment app is an old version and the payment has already gone through that route, the dialog is still built and shown. Also, a new dialog always shows the Hebao row as checked, but the stored payment choice can still be whatever an earlier dialog picked. Submitting could then take a route other than the one the user sees. The visible selection and the actual route should always agree.

In create(), when hebaoVersionCode is below 3905 and not zero, submitHebaoPay() runs, and then the code goes on to attach the content view and set up the rows anyway. I think that when submitHebaoPay() produces a sessionId, the payment is already in progress through Hebao. So create() should return the dialog early rather than set up the UI. If sessionId stays empty, the old app path probably failed to start, and falling through to the normal dialog is the sensible fallback. I need to check what submitHebaoPay() actually does with sessionId.

The second problem is that selectedPayMethod is static, so it keeps whatever an earlier dialog chose. Meanwhile the new dialog always draws the Hebao checkbox as selected. I'll reset selectedPayMethod to HEBAO_ALIPAY_WEIXINPAY right where that checkbox is drawn, so the state matches the UI. Making the field per-instance would be cleaner, but other code may read the static, so resetting it is the smaller, safer change. I'll also update the field's comment.

A test should open a dialog, pick Alipay, open a fresh dialog, and check that submitting goes the Hebao route. It should also check that an old app version with a non-empty sessionId returns before the layout is built.